The hyper effect's particle actor is written against the game library through short, unclear names. The types are things like `c.c.a.u.a.b`, `o` and `c.c.a.v.a`, and the methods are things like `u`, `d`, `b`, `h` and `g`. That makes the class very hard to read, review or change, and it doesn't line up with how the neighbouring effect, gem and action classes are being written. I want this class expressed in the standard libGDX API (scene2d, math, collections, pooling) with exactly the same on-screen behaviour, so the effects code can be maintained as ordinary libGDX code.

Right now `HyperParticles` is a scene2d actor that also implements the poolable interface. While its emission window is open, `act` spawns particles along `arc`. For each particle it advances life by `delta`, and once one reaches `maxLife` it removes that one particle and hands it back to `HyperEffects.particlePool`, then stops for that frame. Spawning targets `(int)(MAX_COUNT * elapsed)` particles, with `MAX_COUNT` at 350. Each new particle is placed at the curve point, scaled by `scale` and rotated by `angle`, plus a small jitter. It gets a random kind, a slightly negative starting life so it appears with a delay, and a random lifetime. About two in a hundred are flung further out and made longer-lived full sprites. Once emission is over and the list is empty, the actor removes itself and frees itself to the pool. `draw` switches to blend 770/1, draws the 36×36 full sprite or the 4×4 spark at each live particle's offset from the actor position, and restores 770/771.

The problem is purely legibility. Every library touchpoint goes through an unclear alias: the vector calls `h` and `g`, the random helpers `g.k`, `g.j` and `g.l`, the array calls `u`, `d` and `.b`, the pool calls `a`, `d` and `b`, and the batch calls `v` and `n`. I have to map each one to its libGDX counterpart: `Actor`, `Pool.Poolable`, `TextureRegion`, `Array`, `Vector2.scl` and `rotateDeg`, `MathUtils.random`, `Pool.obtain`, `free` and `freeAll`, `Pools.free`, and `SpriteBatch.setBlendFunction` and `draw`. I'm doing a direct one-to-one rename instead of wrapping the aliases in helper methods. The sibling classes (`HyperAction`, `Gem`, `BeamEffect`) are moving to plain libGDX names too, and a wrapper layer would only add another set of names to learn.

The random calls are where behaviour could drift, so I'll check them closely. `MathUtils.random(int range)` is inclusive of `range`. That means `random(2) == 0` is a one-in-three chance, and `random(100)` yields 0 to 100. I need to confirm this matches what `g.l` actually does before I call the change behaviour-preserving. The float jitter calls now take explicit float bounds, such as -5f to 5f and -20f to 20f. `random(0.05f)` and `random(0.3f)` map to the single-argument float overload. `rotateDeg` depends on the libGDX version in use, so that needs a check. The blend constants and sprite sizes stay literally the same.

This doesn't stand alone. `arc.pathAt(t)` becomes `arc.valueAt(t)`, so `BezierCurve` has to expose that name, and it must still return a `Vector2` that is safe to mutate with `scl` and `rotateDeg`. `HyperEffects.particlePool` has to be a libGDX `Pool<Particle>`. `HyperAction` has to obtain this actor through `Pools.get(HyperParticles.class, 100)` and set the two texture fields from a `TextureAtlas` via `findRegion`. That is the same pool that `Pools.free(this)` returns it to.

Some edge cases need to survive the change. The act loop still removes at most one expired particle per frame and breaks right after, which keeps iteration over the `Array` safe. `reset` still frees all particles back to their pool before clearing the list and nulling the textures. The cast from `Batch` to `SpriteBatch` in `draw` still assumes the stage uses a `SpriteBatch`.

A test should pin down several things. The spawned count never exceeds `MAX_COUNT * elapsed`. Particles with negative life are not drawn. An expired particle ends up back in `particlePool`. After emission ends and the list empties, the actor is removed from its parent and returned to its `Pools` pool with the textures cleared. The blend function is 770/771 again after `draw`.